In the repository dialog, the rule that a local repository path gets the PWM extension appended when the user leaves it off is written out twice: once when the new repository is saved and once when the file is validated before saving. The two copies must stay identical, or the dialog could check for an existing file under one name and write to another. I want that rule to live in a single place.

Right now, when the local radio button is selected, saveNew() reads the file field's text. If FileType.PWM.matchesFileName rejects it, it calls FileType.PWM.addExtension and builds the File from the result. The validation code does the same in its own copy before it checks selectedFile.exists() and asks about overwriting. The comment there even says it checks the file under the name saveNew() writes. These two copies are already drifting: saveNew() calls getFileField().getText() again inside the check instead of reusing filename. The two places only stay consistent because someone keeps them in sync by hand.

I'll pull this into a private helper in RepositoryDialog that returns the File for the field's current text, with the extension added when it is missing. Both callers will use it. I could have left saveNew() alone and pointed a comment at it, but that keeps the duplication that causes the risk. The behaviour shouldn't change. A name that already ends in the extension passes through untouched, and a bare name gets the extension once. An empty field is probably rejected by the earlier validation branch, but that needs a look. A test should type a name without the extension over an existing .pwm file and confirm two things: the overwrite prompt appears, and the saved repository points at that same file.